On the update company profile screen, if the token refresh fails after tapping the save button, the error message appears but the button stays disabled with its in-progress label. The user cannot retry without leaving the screen. After such a failure the button should be usable again.

In onActionUpdateCompanyProfile the button is made unclickable and relabelled while the token and update requests run. The doc comment says onActionUpdateProfile restores it. That only happens on the update path. When the token refresh's onError fires, doUpdateProfile is never reached, so nothing resets the button. Only the dialog from alertHelper.dialogNeutralOK is shown, and the button stays stuck.

The fix is to reset the button inside that onError callback before the dialog is shown. I'll set the text back to "Simpan Perubahan", which is probably the same label onActionUpdateProfile restores and still needs a look, and set clickable back to true. I'll also update the doc comment and the inline comment so they name both places that restore the button. A test should make the token refresh fail, then check that the button is clickable, carries the original label, and that the message dialog still appears.